The gallery content activity and several neighbouring classes are cluttered with fully qualified support-library class names written inline and with casts on view lookups that are no longer needed. Examples are the AlertDialog builder, the ContextCompat permission check, and the casts to LinearLayout and PhotoViewPager. This makes the code harder to read and triggers redundant-cast warnings from the IDE and lint. The cleanup should leave the code shorter and warning-free, with exactly the same runtime behaviour. No dialog, permission flow, ad loading or pager setup should change.

Right now Gallery192793_Content builds its confirmation dialog with an inline android.support.v7.app.AlertDialog.Builder. In checkPermissionAndSetWallpaper it calls android.support.v4.content.ContextCompat.checkSelfPermission by its full package path. It also casts the result of findViewById to LinearLayout for contentAdLayout, in both reloadAds and the setup method, and to PhotoViewPager for the pager. These all work, but the full names are noise. The casts are probably flagged as redundant because findViewById looks generic in the support library version in use, so the return type is inferred from the assignment target.

The fix is to import AlertDialog and ContextCompat and use their short names. I also drop the casts where the value is assigned straight to a typed variable or field. I am keeping the imports rather than switching to other APIs, such as the framework AlertDialog or checkSelfPermission on the activity. Switching would change the look of the dialog or the minimum API assumptions, and that is not the goal. Before adding the AlertDialog import I need to confirm that no other AlertDialog is already imported or referenced in this file. Otherwise the short name could silently bind to a different class.

One edge case is casts inside expressions. Where findViewById's result feeds a method call rather than an assignment, inference only works if the parameter type is specific or generic. So I leave casts like the TextView ones in PhotoViewerFragment where a method is called directly on the result. In the other files, the same pattern applies to RecyclerView, ImageView, SlidingPanel and the ad layouts passed to AdController.loadBanner. That last case depends on loadBanner's parameter type, so it still needs a compile check. FilteredImageTarget gets the same treatment for its Glide types, and its ImageView casts on view are redundant because the target is already typed to ImageView. InterstitialHelperBase gets an import for LocalBroadcastManager. The double cast on spanCount in the grid activity is also redundant, because the division already yields a double.

There is no behaviour to test beyond compilation. A useful check is that the app builds with no new warnings. It is also worth checking that the wallpaper permission prompt, the OK/Cancel dialog, banner loading in the content layout and pager swiping all still work as before.